With the element-select tool active, tapping an empty spot away from every drawn step does not really clear the selection. Listeners hear that the selection is now empty, but the view still reports the old selected ids. Tapping away should truly deselect, so both the stored selection and the notification say it is empty.

The selection setter in DrawView captures the current ids into curIds before anything changes. Then, when it gets null or an empty list, it only calls notifySelectionChanged with an empty array. It leaves m_selectIds as it was, so getSelectIdList still returns the stale step. The comment there even says so. A tap on blank canvas probably reaches this path with an empty list, which explains why the selection never goes away. The fix is to clear m_selectIds in both the null and the empty branch, after curIds is taken, so listeners still get the old ids alongside the new empty set. I could send the empty case through the non-empty "clear all" branch instead, but clearing directly in each branch keeps the notify call unchanged.

The test draws a trace stroke and switches to "元素选择". A tap on the line should select exactly one step. A later tap at a far point should leave getSelectIdList empty.